Every simulator component exposes its two-phase reset as reset1 and reset2. The names say nothing about what each phase does, so readers have to dig into each implementation to learn the required order. The phases should carry names that say what they do: the first sets up clock and scope, and the second resets the contained parts. This matters for NodeNetwork and for every other simulator kind, and it also matters for callers that drive the phases separately.

NodeNetwork.reset runs reset1, then registers the visible-capsule listener when a capsule exists, then runs reset2(level), then findAProxy. reset1 stores the clock, wires nodes through the connector only on the first call, and hands the clock to the scope. reset2 resets each node and snapshots its outputs into lastValues for blast, and the no-argument form defaults to HARD. The numbered names say nothing about this split. I will name the phases after their jobs: resetScope for the clock and scope setup, and resetContents for resetting the children. That is clearer than tacking comments onto each numbered name.

This is a pure rename and behaviour must not change. The abstract declarations in Simulator have to be renamed too, and that forces every subclass along. Capsule, CellMatrix, AgentVector, CellNetwork, NetWorld and the agent-world class all need updating, including the nested calls where a parent resets a child's phases directly. I also need to update comments that mention the old names. Any remaining callers, such as reflection or scripts, probably still need a search. A test should check that the reset order, the first-time-only wiring and the HARD default all stay the same.